The ad ID signal provider and the GASS client still build on in-house wrapper types: an ad ID helper, a GMS client, connection callbacks and a connection-failure type. They should use the standard Google Play services types instead: the advertising ID client, the base GMS client callbacks and the connection result. This lets the code compile and run against the real library without extra shims. The signals they produce must stay exactly the same.

Today `getSignals` builds an `AdIdHelper` from the context, calls `start()`, and reads the ID from `getAdIdInfo()`. If the ID matches the UUID pattern, it is sent as its 16 raw bytes in URL-safe Base64 without padding. Otherwise the string goes through as it is. When the ID is non-null, the builder also gets the limit-tracking flag from `isLimitAdTracking()` and the `DEVICE_IDENTIFIER_ANDROID_AD_ID` type. I'll swap the helper for Play services' `AdvertisingIdClient`, keep the same `start()` call, read from `getInfo()` and use `isLimitAdTrackingEnabled()`. The UUID branch and the null-ID path stay as they are.

The method currently declares `oO0Oo.oo000o_2`, a type whose meaning is unclear. The Play services client raises its own exceptions, so I'll widen the clause to `Exception`. An override can't declare a broader checked exception than its interface, so `SignalProvider.getSignals` has to widen too. Naming each library exception would be tighter, but it would leak one provider's details into the shared interface. Callers that catch the old type probably need a look so they still compile and still fall back to default signals. In the one-shot GASS client I'll move to `BaseGmsClient` callbacks, `ConnectionResult`, `getService()` and `getProto()`, leaving the queueing logic alone. Tests should pin down four cases. A UUID ID must encode to 16 bytes. A non-UUID ID must pass through unchanged. The limit-tracking flag and identifier type must be set. A null ID must leave those fields unset.